The update-check method on the update repository is called checkUpdate2, and its parameters carry names that don't match what callers pass. In the interface they are type, system and appName; in the implementation they are code, versionName and packageName. Callers actually pass the OS name ("android"), the channel and the version. I want the method and its parameters named for what they carry, so the contract is clear to anyone calling or implementing it.

Right now UpdateRepository declares checkUpdate2(type, system, appName), and its doc comment repeats those names. The implementation in MainDataRepositoryImp renames the same three strings to code, versionName and packageName. It forwards them in order to UpdateApi.checkUpdate and maps BaseResult::getData. The only caller is in MainDataUseCase, which passes "android", the channel and the version from requestParams. So neither set of names describes the data, and the "2" suffix says nothing. Because everything is passed positionally, the mismatch is only a naming problem, not a behaviour bug. That makes a pure rename the right fix. I am not reordering arguments or changing the API call.

I'll rename the method to checkUpdate(osName, channel, version) in the interface, its Javadoc, the implementation and its inline comment, and the use-case call site. Argument order and the getData mapping stay as they are. The UpdateApi.checkUpdate parameter names probably deserve a look so they match. I should also search for any other checkUpdate2 callers or mocks. A test should check that the three values reach UpdateApi.checkUpdate in the order osName, channel, version.